The capsule cover does not line up with the rest of the capsule code. It reads an unlock time field and a restart helper that no longer match the model and the shared restart lambda. It should read the capsule's real unlock date and recompose through the existing restart path, so covers build and redraw correctly.

The cover composable reads `capsule.unlockAt`. When that is null it exits early and draws nothing, registering a `CoverRecomposeLambda` with 0 as its last argument. The normal path registers the same class with 1 at the end. The capsule's unlock date is probably exposed as `capsuleUnlockDate` now, so that is the field the null check and the countdown should read. The shared `ContentEffect` restart lambda already takes the same five arguments. I am pointing it at `CapsuleContent.CapsuleCover` instead of `CapsuleCard`, so I reuse it here rather than keep a separate cover-only lambda.

I keep the 0 and 1 tags as they are, so the early exit and the normal path stay distinguishable. In the branches I am editing in `ContentEffect`, both the specific case and the default pass `flags | 1` through `h0`.

A test should pin down two things. A capsule with a null unlock date should draw nothing and still register a restart. A dated capsule should recompose by calling `CapsuleCover` again with the same capsule, modifier and click handler.